GameStage keeps a field, GT, that only holds a reference to itself, and the rest of the class goes through it instead of using the stage directly. It also spells out com.zaldanor.Utils.Constants in full in one spot. That is confusing noise in a class that is already hard to follow. Please tidy this up so the code reads plainly, with game behaviour left exactly as it is.

Right now GameStage declares a field GT that is initialised to `this` and never reassigned. It gets passed to the TECore constructor in setUpGameLabel and setUpLableCham. It is also the receiver of addActor inside the timer callback that spawns the four BanhRan bodies. Probably it was added so the anonymous inner class could reach the outer stage. That is unnecessary, because an unqualified addActor call inside the anonymous class already resolves to the enclosing GameStage, since the task type itself has no addActor method. So I can drop the field and use `this` in the two label helpers. In the callback I can call addActor directly. That is simpler than writing GameStage.this everywhere, though GameStage.this would be the fallback if resolution turned out to be ambiguous.

While I'm here, setUpGameLabel can return the new TECore directly rather than through the TEXT local. The reset path can write Constants.BAT, which relies on Constants already being imported, and it is used unqualified elsewhere in the class. Before deleting GT, I still need to search the project for any other access to it, because it is package-private and another class in the package could be reading it. Nothing should change at runtime. Worth checking by hand: both labels still render, four BanhRan actors still appear 0.1 s after a hit, and BAT is still reset to 0 on restart.